The coupon drawers and the merchant summary currently only fit the merchant page. The product detail page needs the same coupon drawers (coupon details, success and limit popups), but their parameter names are tied to the merchant screen. The merchant summary model is also hard to read: one field has a typo ("latitute"), and names like rateCount and totalRateCount do not say what they count. I want clear, screen-neutral names on the summary model and on the summary, coupon list and coupon-details composables. The merchant page and its previews should behave exactly as they do today.

Right now MerchantCollapsableSummary passes merchantScreenState.merchantSummaryUIModel positionally to the summary header. It then passes named callbacks. onShowOpinions sets infoTabIndex to 0 and opens the info drawer. onShowMerchantInfo sets it to 1 and opens the drawer. The header also gets isSearchEnabled and merchantCoupon, which is the followTargetCoupon from merchantCouponsUiModel. MerchantCoupons receives couponUiModel, onCouponListClick and onAssignCouponClick, and the last one dispatches AssignSingleCoupon with the coupon definition id. MerchantCouponDetailsDrawer takes merchantCouponsUiModel, selectedCoupon, onShowDrawer, onCloseDrawer and navigateToMerchantCouponList. All of these names assume the merchant screen is the only caller.

The need comes from the product detail page. It wants to show the same coupon drawers, wrapped in thin popups that open the drawer as soon as it enters composition. For that to read well from another screen, the drawer parameters should describe what they are, not where they live. So they become model, coupon, requesterView, onClose and navigateToCouponList. The summary model gets the same treatment:
- name and logo instead of merchantName and merchantLogo
- rate instead of evaluationScore
- followerCount instead of followingCount
- productCommentCount instead of totalRateCount
- latitude, fixing the typo
- friendlyUrl instead of merchantSlug
- formattedCommentCount instead of rateCount

merchantId, coverPhoto, productCount and longitude keep their names.

I could leave the drawers as they are and adapt them inside the product detail wrappers by passing arguments under the old names. That would keep merchant-specific naming on a component shared by two screens, and it would not fix the model's field names. Renaming once at the source is cleaner. This file then only needs its call sites and preview data updated, with no change in behavior.

I have to map each value carefully, because several old names do not match the new ones one to one. totalRateCount becomes productCommentCount. The display string rateCount ("1234", "325 Yorum" and so on) becomes formattedCommentCount. followingCount becomes followerCount. The four previews (the basic one, complete, no cover, and long name) all build MerchantSummaryUIModel with named arguments, so each needs the same edits. The other preview files that construct the model, such as the cover-and-logo previews, also need their arguments moved to the new names, and I should check any mapper that builds the model from domain data. The header composable's own parameter list has to be renamed to match (showEvaluation, showMerchantInfo, showSearch, coupon), as does MerchantCoupons (model, onSeeCouponProductsClick, onEarnButtonClick). The argument order in this file does not matter because everything after the first argument is named.

Edge cases are mostly about keeping behavior identical. selectedCoupon stays null until a coupon detail is tapped, and the drawer must handle the null coupon the same way under its new parameter name. The requesterView lambda still stores what the drawer hands it into showCouponDetailsDrawer. onClose still dispatches ResetDrawerState. The follow state still falls back to false when checkMerchantFollowingUIModel is null. The coupon list is still shown only under the existing condition.

For verification, the module must compile with every preview rendering as before. A UI test should check three things. First, tapping the evaluation entry opens the info drawer on tab 0 and tapping merchant info opens it on tab 1. Second, the earn button dispatches AssignSingleCoupon with the right definition id. Third, closing the coupon details drawer dispatches ResetDrawerState and the see-products action calls navigateToCouponList.